The sticker-purchase test stops once the paid pack shows as bought and its price is hidden. It never checks that the pack can then be used. After the purchase, switching the pack on and sending one of its stickers should reach the stranger, and no buy dialog should appear again.

Right now the test in MediaJobsTest buys sticker group 2. It waits until StickerService reports that group as purchased. It checks that BuyStickersDialog has closed and that the price view in the second row of packs2 has gone to GONE. It stops there. That leaves the step users actually care about untested. A bought pack might still be treated as locked when one of its stickers is tapped, and nothing would catch it.

I'll extend the same test instead of writing a new one, so the purchase state it just set up is reused. I turn on the enabled switch in that row, go back to the ChatFragment and start a chat through chatWithStranger. Then I open the stickers grid, wait until firstStickerOf(2) finds a sticker, and click it. The test should assert two things. No BuyStickersDialog appears. The send_message the peer receives has a message starting with "Sticker:2:". I'm relying on waitUntil so grid loading and navigation timing don't make the test flaky.